The stock-suggestion list in the comment editing screen is built into a local variable named `arrayList`. The name says nothing about its contents. It should be renamed so readers can tell it holds the "SYMBOL - Name" dropdown entries. Behaviour must stay exactly the same.

In `EditCommentActivity` the code loops over `getStocksArray()` and appends each entry's symbol, " - ", and name to a local `ArrayList<String>` called `arrayList`. It then wraps that list in an `ArrayAdapter` using `simple_dropdown_item_1line` and sets it on `stockSymbol`. The comment above the loop explains that the click handler splits on this format. The variable's name is the only thing at fault, so I'm renaming it to `stocks`. The type, the loop, the string format and the adapter wiring stay as they are, and the new name sits comfortably beside `stocksAdapter`.

I could also have pulled `getStocksArray()` into a local or switched to a for-each loop. I'm leaving those alone so this stays a pure rename. `AddCommentActivity` is getting a similar cleanup, since it no longer needs the `finalDate` copy now that it uses `date` directly. A test only needs to confirm the dropdown still shows "SYMBOL - Name" entries and that selecting one still splits correctly.